Every handler that touches a screen's views has to cast `mViewDataBinding` to that screen's concrete binding class before using it. The casts are noisy, repeated, and can fail at runtime if they are wrong. Handlers should be able to reach views such as `tvLocation` directly, with type checking done at compile time.

In this lambda, `invoke` casts `activity.mViewDataBinding` to `ActivityNeighborhoodBinding` twice: once to set `tvLocation.text` to `StringUtils.cut(title, 8)`, and once to clear its click listener. It then refreshes every `FujinFragment`. The casts are needed because `mViewDataBinding` is probably declared with a generic or base binding type on a shared base class. The same pattern appears in the home fragment handlers and the end-address handler.

Rather than wrapping the casts in per-screen helpers, I'd make the base class typed on its binding. Then `NeighborhoodActivity.mViewDataBinding` is already an `ActivityNeighborhoodBinding`, and handlers just read it. That means changing the base activity and fragment declarations and each subclass's type argument, which still needs a look. Once the casts go, the binding import here is no longer needed. Behaviour stays the same: same text truncation, same listener clearing, and every fragment still refreshes. A test should check that `tvLocation` shows the cut title, has no click listener, and that each fragment's `refresh()` is called.